Resource names for the same things are inconsistent across the app. The back button in the title bar is referred to by two different view ids depending on the screen. The speech-engine preference is referred to under one name in the voice engine screen and the fallback toast, and under another in the tests. The voice-pack and several settings-screen preference keys have vague names such as "settings first" and "settings second". This makes it easy to wire a screen to the wrong view or key. I want one clear, consistent name per view and per preference, with every screen's behaviour and users' stored settings unchanged.

The voice engine screen wires its back button through ViewIds.btn_back. SettingsFragment and AboutFragment use ViewIds.back_button for what is plainly the same title-bar control. The engine choice is read and written under StringIds.pref_tts_engine in VoiceEngineFragment and in FallbackToastRunnable, and the shake test in LauncherTest seeds it under StringIds.ttsTypeKey. The voice pack uses pref_voice_pack. The settings screen has keys named pref_settings_first and pref_settings_second, and those names say nothing about what the boxes do.

The problem is naming, not logic. Two ids for one control means every new layout or fragment has to guess which one applies. Two names for the engine key means a reader cannot tell from the source that the test and the fragment touch the same stored value. I am settling on one descriptive camelCase name for each. The back control becomes backButton, and the engine key becomes ttsEngineKey. The voice pack becomes voicePackKey. On the settings screen, first and second become followRingerModeKey and fixedVolumeKey, chime becomes chimeEnabledKey, vibrate becomes vibrateKey, and play mode becomes chimeModeKey. That matches the style already used for ids like listContainer, helpButton and helpWebView. I could keep both old names as aliases, but that keeps the ambiguity I am trying to remove, so every reference moves to the new name.

In this fragment only identifiers change. The engine values 0, 1 and 2 stay as they are, and so do the pack strings "PTH", "GDH", "SCH" and "DBH" and the "PTH" default. The rule that an unrecognised stored value leaves no radio checked is also untouched. The builtin branch still stores 0 and the iFlytek branch still stores 2 only when checkServiceInstalled reports true. onCheckResult still stores 1 on TtsStatus.OK. The forced "PTH" write in the branch that disables the button stays too.

The risk that matters is stored data. Renaming the resource name is harmless, but if the string value behind a key changed, every existing install would lose its engine, pack and settings choices and fall back to defaults. The key resources probably need to keep their old values and change only their names. I still need to check that in the strings file. The same goes for any other preference readers, for example the service that actually speaks. I need to look at whether anything there still refers to the old names. If pref_tts_engine and ttsTypeKey were ever separate resources with different values, I have to decide which value to keep. It is probably the one the fragment wrote, since that is what users have stored.

Beyond this file, every layout that declares the back button needs its id renamed so findViewById does not return null and crash on setOnClickListener. That covers SettingsFragment, AboutFragment, AlarmEditFragment, the help screen and any other fragment using either old id. FallbackToastRunnable and SettingsFragment move to the new keys, and the tests follow.

For tests, LauncherTest already clicks the back button on several screens and checks navigation. Once it uses backButton, it covers the layout renames across those screens. The shake test seeds engine 1 under ttsEngineKey. That pins the test and the production code to the same key. I would also like a check that a value written under ttsEngineKey selects the matching radio in VoiceEngineFragment, and that a pack chosen there reads back under voicePackKey.